The shared event model class that EventBus carries is being renamed, and every poster and subscriber has to follow. The robot list screen still subscribes with the old type. Once posters send the renamed type, this screen quietly stops receiving those events.

The robot list fragment imports the old event model and declares onEventMainThread with that type. EventBus chooses subscribers by the parameter type of that method, so the handler must name the same class that posters construct. Other places, such as the deploy activity, already post the renamed class for codes like 2107, 8106 and 80002. If this fragment keeps the old type, nothing fails loudly: it simply never gets called. The rename is the cause, and the fix is to update this fragment's import and handler parameter to the new class.

The handler body stays as it is. It skips 2004 and 2006, and the comment says other codes are read but not acted on. I am not adding an overload for both types, because the old class is going away. The other subscribers, including the version-state, check-version and group chat screens, change the same way. A search for any leftover references to the old name is still needed. A test should post the renamed event and confirm that the fragment's handler runs.